The recipe list's item rows do not work as they should: the list builder passes ListItemsContent as a plain item-content function, but the class is not one. Recipe rows should render through that path, and selecting or editing a recipe should keep working.

ListItemsContent holds the recipes and the onSelect and onEdit callbacks. Its only entry point is a @Composable operator fun LazyItemScope.invoke(index), which looks up items[index] and draws that row. The list builder hands the object to composableLambdaInstance as if it were a four-argument item-content function taking scope, index, Composer and changed flags. The class implements no function type, so that handoff probably fails the moment the list is composed.

I'll make the class implement (Any?, Any?, Any?, Any?) -> Any?. From an ordinary override I can't call the composable invoke with a Composer I pass in by hand. So I'll keep a private @Composable LazyItemScope.(Int) -> Unit lambda that calls invoke(index). In the override I cast that lambda to ComposableLambda and hand it scope, index, composer as Composer and changed as Int. That is the same route ServingsRow is getting, and it keeps the existing row body as it is. The casts assume the builder always passes a real Composer and an Int for changed. A test should compose a list of a few recipes, check that each row's text appears, and check that tapping a row calls onSelect with the right recipe.